The order-type switch mapping in the menu4 package is keyed on the wrong enum. It builds its ordinal table from ProductType. The constants it lists (Incorrect, Default, Lunch, Half, Quarter, Constructor, BigConstructor, Combine) describe how an order is split, and the switch that reads this table now works on the split-mode enum. While the table uses ProductType, any switch on the split-mode value looks up slots by the wrong enum's ordinals, so it picks the wrong branch or falls to the default. The mapping should follow the split-mode enum so that each mode reaches its intended case.

Right now OrderTypeMapping sizes $EnumSwitchMapping$0 from ProductType.values().length. It then fills the slots for Incorrect, Default, Lunch, Half, Quarter, Constructor, BigConstructor and Combine with 1 through 8. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at zero and does not break class loading. The trouble is which enum owns these constants. The switch that indexes this array by ordinal is now meant to work on SplitMode. Ordinals from one enum used against a table built for another give wrong cases, and if SplitMode has more constants than ProductType, the lookup can go out of bounds.

The fix is to build the table from SplitMode: size it from SplitMode.values() and key each entry on SplitMode's constant of the same name. I keep the case numbers 1 through 8 unchanged, because the switch bodies that consume them are numbered that way. I also keep the guarded per-entry structure, since the same silent-zero handling should apply if a mode is removed. I would rather retarget this table than keep a ProductType table next to a new one. A leftover table would invite mismatched lookups.

Other code still needs a look. The switch sites that read $EnumSwitchMapping$0 must call ordinal() on a SplitMode value, and the declarations that produce those values should change to the new enum. I should check that SplitMode really defines all eight names. If one is missing, that case silently becomes zero and the switch falls to its default. A test should take each SplitMode constant, run it through the table, and check that it maps to its expected case number from 1 to 8. It should also check that the array length equals SplitMode.values().length.